The scheme list fragment names its locals mGson and mScheme. In this codebase the m prefix marks member fields, so these read as fields when they are method-local values. Related fragments have the same problem with misleading or misspelled names. Rename these locals so each name matches what it is and how it is scoped, with no change in behaviour.

Inside the onSuccess callback for the scheme load, SchemeFragment declares a local Gson called mGson. It uses it once to parse the "res" array into a List<Scheme> through a TypeToken. In the item click listener it casts the clicked item to a local called mScheme and passes its getScheme_id() as the "scheme_id" extra to SchemeDetailsActivity. Both are plain locals, but the m prefix makes a reader look for a field that does not exist. I'll rename them to gson and scheme. That matches the plain gson local that BasicInfoFragment already uses in its profession parsing.

This is a rename only. Parsing, the empty-list check, the adapter setup and the intent extra key all stay as they are. Nothing outside the method can reference these names, so no other code in this file needs to change. scheme does not clash with another name inside the anonymous listener, though that is worth a quick check when compiling. The same cleanup runs through the other fragments: the misspelled listener method, the adapter and city variables, and the UserPlanFragment fields and watchers. There are no new tests to write. The existing behaviour should hold, meaning that a click still opens the details screen with the correct scheme id.